In the server lock service, the two unlock methods for machine-learned objects store the DAO's result in a local called `resultBoolElement`. It is an int holding the number of rows the DAO unlocked, not a boolean. The name misleads anyone reading or changing this code about what the `> 0` check means. I'd like the variable named for what it holds. Behaviour should stay exactly the same.

Both `unLockMachineLearnedObject` and `unLockMachineLearnedObjectOnServerDown` declare `int resultBoolElement = 0`. They assign it the return value of the matching `serverLockDao` call and then branch on whether it is greater than zero. In the first method that check sets `result = true` and logs that the object is unlocked. In the second it picks between the success log and the else branch. The name suggests a boolean or an element of some result collection. In fact it is a count of affected rows, so a reader has to look at the DAO to understand the comparison.

I'm renaming it to `unlockedRows` in both methods. Only the local changes. The initial value stays 0, and the `> 0` comparison, the `result` flag, the logging and the surrounding try blocks stay the same. I'm not converting to a boolean inside the DAO or inlining the call into the `if`. Keeping an explicitly named count is the smallest change, and it leaves the DAO contract alone. Since the variable is method-local, nothing outside these two methods depends on its name.

No other files in this change get the same kind of rename. Any similar `resultBoolElement` locals in sibling services or DAOs still need a look so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A test that stubs the DAO to return 0 and then a positive count should still see false and true respectively from `unLockMachineLearnedObject`.